The views that draw rounded backgrounds and fixed-size shapes convert design sizes to pixels through several different helpers, such as ResUtils.scaleSize, ResUtils.scaleWidth, DpUtils.scale and DpUtils.toDp. Because of this, corners and sizes can come out inconsistent across screens, and the code is harder to maintain. Every view should use a single conversion, so the rank badges and similar elements scale the same way everywhere.

In this rank item view, the badge for positions 1 to 3 gets a corner drawable whose four radii each come from ResUtils.scaleSize(6). Elsewhere the same kind of value goes through DpUtils.scale, DpUtils.toDp or ResUtils.scaleWidth. Some views call one of these for a radius and another for a size. I'm not checking whether each helper gives the same pixels for the same input. The cleaner fix is to route every call through one entry point, ResUtils.dp, rather than pick one of the older helpers and spread it. ResUtils is already imported in each of these views, so the switch needs no new import, and in most files the DpUtils import can go away. The badge's setGonHeight(40) keeps using its own mechanism.

Besides this file, I'll update RankTypeItemView, CircleProgressView, ShareCircleProgressView, LanguageItemView and MessageDialog, plus the doc comments that mention DpUtils.scale(90). One edge case is a radius that is meant to equal half the height, such as the 45 for the 90-high pill. That only holds if the new helper and the height agree on the same unit, so it needs a look. A test should check that ResUtils.dp(6) returns the badge corner radius expected for the target density, and that the pill stays fully rounded.